Two feature types can be registered through WFSAdmin from the same XSD, for example Points and Lines from a geometry schema that also defines other elements. Nothing checks what a DescribeFeatureType request by FEATURETYPEID returns for such types. Requesting both ids together should describe exactly those two types and leave out the schema's other elements, and GetCapabilities should still list them.

The service tests already cover DescribeFeatureType for a stored type looked up by XMLTYPEWRAPPERID. They do not cover several document types registered from one shared schema file. My concern is how DescribeFeatureType with a comma-separated FEATURETYPEID list behaves when both ids point at the same XSD. It could return the whole schema, which would leak unrelated elements such as Polygons. It could also drop one of the two. I still need to look at how the server resolves ids to schema content, but the safest move is to pin the expected behaviour with a test before touching that path. No production code changes are needed for the test itself.

The new test, ordered after the existing ones, writes WFSAdminTest.XSD to geometryFeatures.xsd once. For each of Points and Lines it writes a small FeatureType descriptor in the cite namespace and calls WFSAdmin.main with the name, the XSD and the descriptor. It reads both FEATURETYPEID values from MDSYS.WFS_FEATURETYPE$ by FEATURETYPENAME, so it does not depend on fixed ids. It then asserts that the combined describe contains name="Points" and name="Lines" but not name="Polygons". It also checks that GetCapabilities still lists cite:Points, so registering from a shared schema does not break the capabilities listing.